Several Robolectric tests put the device online by hand. The support-tab jobs test and the OTA install-now and schedule tests each build network capabilities with internet and validated flags and set them on the shadowed ConnectivityManager. This is repeated boilerplate. We want one shared way for a started app to go online, so each test states the intent in a single line.

Today SupportTabJobsTest, right after start.start(), gets the ConnectivityManager from start.app. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through shadowOf. The OTA install-now and schedule tests do the same thing, but reach the application through RuntimeEnvironment. That makes three copies of the same five- or six-line setup, each pulling in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. If the app's online check ever needs another capability, all three would drift apart.

I'll use an `online()` extension on the started AppStart, imported from com.galrebex.car.CarScreens. In this test it replaces the block with start.online(). That makes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused. shadowOf probably stays, since other code in the test may still use it. The order matters: the call has to come after start() and before signIn(), because the car cloud checks the network when it calls. The OTA tests need the same ordering, so they chain it with also. Nothing new needs asserting. The existing tests passing unchanged is enough to pin the helper's behaviour to what the inline setup did.